In HistorySleepActivity, several method parameters and locals carry placeholder names such as arg0, arg1, arg2 and localIntent. These say nothing about what the values mean. The pager adapter's isViewFromObject, the page-change callbacks and enterInfo should use descriptive names that match the framework's documented parameter meanings. This makes the activity easier to read and maintain, with no change in behaviour.

The adapter's isViewFromObject takes (View view, Object arg1) and compares view == arg1. The empty onPageScrolled and onPageScrollStateChanged overrides take arg0, arg1 and arg2. enterInfo builds an Intent named localIntent with the "alvalin.action.HEALTH_INFO" action, sets FLAG_ACTIVITY_NEW_TASK, adds extra_ui_type 4, and starts it from HealthKitApplication.g_Context. None of these names tell the reader what the value is. For the ViewPager callbacks, the framework's own names carry the meaning: position, positionOffset, positionOffsetPixels, state, and object for the adapter's key.

I'm renaming in place to those conventional names, and renaming localIntent to intent. Parameter names are not part of a Java override signature, so nothing else in the project needs to change. The bodies stay the same: the identity comparison, the empty scroll callbacks, and the intent's action, flag and extra all behave as before. The comment about starting from the application context still applies, so it stays. There is no new behaviour for a test to pin down. A compile plus a quick check that paging and the info screen still open should be enough.